The analytics property builders are hard to read. Generic locals like `n` hide what a value means, and the video-type lookup uses a bare "mp4" string. The property code should say what each value is: a duration in seconds, a delay in seconds, the MP4 type. Then the reported buckets can be checked against their inputs.

In AllVideoProperties, the builder divides `getDurationMs()` by 1000 into a local named `n` and passes it to `AnalyticsUtils.getVideoDurationBucket`. The name says nothing about the units. I'm renaming it `durationSeconds` so the millisecond-to-second conversion is obvious where the bucket is computed. The same pattern of an `n` holding a seconds delay appears in the other property builders, which I'm renaming to `delaySeconds` along with some clearer parameter names in Analytics. The lookup `getVideoType("mp4")` uses a literal that other places probably repeat. I'd rather refer to `Video.MP4_TYPE`. That constant still needs a look: it must equal "mp4", or the lookup would return a different type.

None of this should change behaviour. The division, bucket calls, property keys and orientation switch all stay the same. A test should confirm that a video with a known duration and an mp4 type still yields the same DurationBucket, UploadComplete and ReadyToPlay values.